Robolectric tests that load images through Glide break when they run after one another. Glide's singleton survives from one test to the next and stays tied to the application of whichever test created it. Each test should get a Glide bound to its own application, so results don't depend on test order.

Today `GalleryProvider.install()` only mounts external storage through `ShadowEnvironment` and sets up the provider under `MediaStore.AUTHORITY`. Robolectric builds a fresh application for each test, but Glide's static instance lives on. A later test therefore gets a Glide wired to an earlier test's context, and probably to stale resolvers and caches as well. The gallery starts empty on every install, but Glide can still serve or request through the old app.

The fix is to call `Glide.tearDown()` at the start of `install()`, before anything else runs. That way the first `Glide.get` in the test builds a new instance on the current application. `ServerRule.before()` needs the same call, because network-backed tests may never call `install()`. Calling it twice in one test is fine, since tearing down an instance that was never built should do nothing. A regression test should run two Glide-using tests in sequence and check that the second one loads from its own gallery.